Several list fragments name their response callback parameter `newsSummaries`, even though it holds goods, flash-sale, hot or order data rather than news. The misleading name makes the paging code harder to read. The parameter should get a neutral, accurate name everywhere, and behaviour should not change.

In `returnGoodLists`, the `GoodListsEntity` parameter is called `newsSummaries`. The name looks copied from a news list and says nothing about the goods list it carries. The same name appears in the sibling fragments' `returnGoodLists`, `returnFlashLists`, `returnHot` and `returnCommentlists`. I'll rename it to `entity` in each of them so they read the same way. The alternative is a type-specific name for each class. That would be more churn for little gain, since the type already says what the data is.

This is a pure rename, and the control flow stays as it is. `mStartPage` still increments on any non-null response. A refresh still calls `replaceAll` even with an empty page, and an empty load-more page still sets `THE_END`. I'm not fixing those quirks here, and the existing comments stay. The change has no new behaviour to test. A build plus a quick refresh and load-more check on each screen is enough. I should also search the remaining callers for any leftover `newsSummaries` references.